Two test classes each carry their own helper for tapping a preference by key the way a user would. The MotionSettingsTest version only accepts a VueMediaItemPreferenceActivity, so AccountScreensTest keeps a near-identical copy. One shared helper should work for any preference activity so the duplication goes away.

In MotionSettingsTest, `tap` walks the root adapter of the activity's PreferenceScreen and clicks the item whose key matches. It only calls `getPreferenceScreen()` on its argument, which comes from PreferenceActivity. Nothing in the method needs the VueMediaItemPreferenceActivity type. AccountScreensTest has its own `tap(PreferenceActivity, String)` that does the same walk and `onItemClick`, with a fully qualified Preference cast. The narrower parameter type of MotionSettingsTest's `tap` is the reason it exists as a second copy.

I'll widen MotionSettingsTest's parameter to PreferenceActivity and import it. Existing callers that pass a VueMediaItemPreferenceActivity still compile. Then I'll delete the copy in AccountScreensTest and have `loginSettingsRoundTripRememberMe` call `MotionSettingsTest.tap`. Its now-unused imports of PreferenceActivity, PreferenceScreen and ListView go too. I'm also dropping the unused `assertSame` and `assertTrue` imports from MotionSettingsTest. The remember-me round trip should still check result code 901 after the back key, which confirms the shared helper clicks the right item.